The fragment that hosts the discover tabs (考试, 视力, 健身, 健康) is named SecondFragment, which says nothing about what it shows. It should carry a name matching its role, so the code and tests read clearly and the fragment is easy to find.

SecondFragment builds a tab bar from mDataList with the four discover titles. It fills mFragmentList with discoverChildFragment instances and wires them through a FragmentStateAdapter that passes this@SecondFragment as its owner. The name only reflects the fragment's position in some navigation order, not its content. The child fragments are already called discover children, so the parent should be DiscoverFragment. This is a pure rename. The tabs, the adapter and the child creation stay as they are.

Renaming the class also means updating the qualified this reference inside the anonymous adapter, or it will not compile. Every outside reference needs the same change. The MediaTest case discoverTabsShowTheirLists hosts the fragment directly. Navigation setup, the main activity's fragment list and any layout or nav-graph XML that names the class probably refer to it too and still need a look, along with the Kotlin file name. The existing test already checks the four tab titles and that each tab's list shows its content. Once it compiles against the new name, it covers the rename.